The alarm screen activity is full of bare numeric literals and meaningless parameter names. Visibility is set with 0 and 8, the window feature is requested as 1, the fullscreen flag is 1024, and key handling compares against 4 and 3. Parameters are called z, bundle, i and keyEvent. The comments exist mainly to translate the numbers. Anyone maintaining the screen has to decode them before they can trust the logic. I want the class to read clearly on its own, using the platform's named values and descriptive parameter names, with exactly the same behaviour as now.

Today AlarmActivity works, but it says almost nothing about its intent. updateBackground(boolean z) toggles two image views by passing 0 and 8 to setVisibility. onCreate applies the theme from the application object, then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onKeyDown swallows keys whose code is 4 or 3 so that only the cancel button closes the screen. The comments explain the numbers ("0 is VISIBLE and 8 is GONE", "Back (4) and Home (3)"), which shows the numbers are the real problem.

The fix is to swap each literal for the Android constant it already equals. That means View.VISIBLE and View.GONE for the image visibility, Window.FEATURE_NO_TITLE for the feature request, WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, and KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME in onKeyDown. These constants are compile-time values matching the current literals, so the generated behaviour does not change. I need imports for Window and WindowManager; View and KeyEvent are already imported. I considered adding my own named constants in the class, but that would only add another layer to decode when the platform names already exist and every Android reader knows them.

I also want to rename the parameters: z becomes alarmOn, bundle becomes savedInstanceState, and i and keyEvent become keyCode and event, following the framework's own naming. The local launcherApplication variable is used only once, so I'll inline the cast into the setTheme call. The theme still has to be applied before super.onCreate, and requestWindowFeature still has to come before setContentView, so the call order stays exactly as it is. With named constants, the comments no longer need to spell out the numbers. I'll trim them so they explain why things happen, such as the ordering and why Back and Home are swallowed, rather than what the digits mean.

One point to keep in mind is that onKeyDown checks event.getKeyCode() instead of the keyCode parameter. I'll leave that as it is, because changing which value is inspected falls outside a readability pass. Whether Home actually reaches an activity on current platform versions is a separate question and worth a look later.

Since the intent is no behaviour change, a test should confirm it. After onCreate, the "on" image should be visible and the "off" image gone. The window should be fullscreen with no title. Back and Home key presses should return true without finishing the activity, and other keys should fall through to the superclass.